The ReadyNAS restore action builds its HTTP Basic authorization header with the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is gone on newer JDKs, so the code stops compiling there. It should depend only on standard library classes, and the header it sends must not change.

RS_Action_Common.restore builds "Basic " plus the Base64 of "user:password" using new BASE64Encoder().encode(...). That header goes to getCsrfpId and into reqMap as "Authorization". The dependency on sun.misc is the whole problem. The reboot, login, upgrade, backup and discovery actions use the same pattern, so all of them move to java.util.Base64 together.

The smallest edit is to swap the import for java.util.Base64 and call Base64.getEncoder().encodeToString(...). The new String(...) wrapper around it stays; it now does nothing, but keeping it leaves the line close to its current form. A shared AuthorizationUtils helper is a cleaner option for later. One difference needs checking: the old encoder inserted line breaks every 76 characters and the new basic encoder never does. That only matters for long credentials, where the single-line result is the correct header value. getBytes() still uses the platform default charset. A test should check that admin/password produces "Basic YWRtaW46cGFzc3dvcmQ=".